Java callers of the protocol conversion helpers refer to them through the awkward facade class name `ProtocolConvertersKtKt`. The helpers are now reached as `ProtocolConvertersKt`, so the FenteTix action response handler and the other Java callers must use that name to compile and keep converting deep links.

Today the handler, when the action result's set field is `DEEP_LINK`, casts the field value to `MVFenteTixActionResultDeepLink` and passes its `link` to `ProtocolConvertersKtKt.toExternalAppData`. It wraps the resulting `AppDeepLink2` in a `DeepLinkAction` only when it is non-null. The doubled "Kt" suffix is unclear, and the helpers are now exposed as `ProtocolConvertersKt`. Every Java caller that imports the old class needs the new name or it stops compiling. The same rename applies to `FenteTixIntegrations` and the DOCKLESS branch of `TripPlanLegToLegConverter`, and probably to other callers I still need to search for.

I only rename the import and the call site. I don't add a wrapper or keep an alias, so nothing points at the old name. The null check on `deepLink` and the `DeepLinkAction` construction stay as they are. The build is the main check. A test can feed a `DEEP_LINK` result and assert that a `DeepLinkAction` is produced from the converted link.